Call sites that issue HTTP requests are inconsistent. Some import the request manager from one package and others from another. Some go through ApiClient. The send method is variously named request, send or sendRequest. The HTTP result and callback types live under the misspelled "kernal" package. We want one request entry point, RequestManager.getInstance().execute, with HttpResult and HttpCallback taken from the "kernel" package. Every caller, this certification screen included, should use that single path.

In this activity, the rapid-certification flow builds a RapidCertifyRequest. It sets a tag, a bizContent and a sign, the last two falling back to an empty string when missing. It then hands the request to RequestManager.getInstance().request. RequestManager is imported from the net package, and HttpResult and HttpCallback come from kernal.http. Other screens do the same thing through api.RequestManager, ApiClient.sendRequest, send or sendRequest. Any one call site tells you nothing reliable about how the rest talk to the network. I'm moving every caller onto network.RequestManager with a single execute method, and switching the result and callback imports to kernel.http.

I am not adding another alias or an adapter over the old names. That would keep the inconsistency alive. Renaming the call sites outright lets the compiler catch any I miss. The utility imports still under kernal.utils stay as they are, because only the http types are relocated here. Cancellation gets the same treatment elsewhere: cancelByTag becomes cancel, so tag-based cancel calls probably need checking across the project too. The callback's behaviour is not touched. The key thing to confirm is that execute still honours the tag set on the request, and that onError and onSuccess fire just as they did under the old entry points. A test should submit a certification request through execute, then cancel it by the same tag, and check that the tag is kept and the callbacks run the same way.